The version 14 database upgrade that renumbers BOMItem sort orders relies on the rows for each part arriving adjacent and in their existing relative order. The query uses GROUP BY, which does not guarantee any row order. On some databases this can scramble or misnumber a part's BOM items. The upgrade should reliably keep each part's items together and preserve their old order.

In Version14Update, the code selects ID, PartID and SortOrder from BOMItem and walks the result set. It tracks curPartID and restarts sortOrder at 1 for each part, writing the new values through the prepared UPDATE statement. That loop is only correct if the rows for one part are contiguous and already ordered by their old SortOrder, then by ID. The query uses GROUP BY PartID, SortOrder, ID. Because ID is unique, every group is a single row, so the grouping does nothing. It also promises no output order. Some engines happen to return grouped rows sorted, which is probably why this worked until now, but nothing guarantees it. If the rows arrive out of order, items of one part can be split across several runs, and each run would restart numbering at 1.

The fix is to use ORDER BY with the same three columns. PartID keeps each part's rows adjacent, SortOrder keeps the old relative order, and ID breaks ties between equal sort orders so the result is deterministic. I also need to correct the comment so it says sorted rather than grouped. The loop itself does not change. A test should insert BOMItems for several parts in interleaved ID order, including duplicate SortOrder values within a part. It should then check that each part ends up numbered 1..n in old SortOrder order, with ties resolved by ID.